AlertFamilyViolenceFragment needs to be reachable through the fragment component, the same way other alert fragments reach the shared alert handlers. Today the component does not answer to the alert handlers' finish callback, so that fragment has no way to be processed when the callback fires. The finish callback should run that fragment's injection step, which has no fields to inject.

FragmentComponentBase already implements a long list of injector and entry-point interfaces. It declares abstract hooks such as injectFourthFieldlessFragment for fragments that have no injected fields, and its final inject() dispatches to them. It already imports several types from app.alert.handlers, but it does not implement the FinishListener contract from that package. So the alert flow that calls onFinished cannot use this component for AlertFamilyViolenceFragment. My plan is to add FinishListener to the implements clause and give it a final onFinished. That method delegates to injectFourthFieldlessFragment, because that fragment's injection is the fieldless one.

I make onFinished final so subclasses cannot change what it does, in line with inject(). I also add a short doc comment, because nothing in the method body ties it to AlertFamilyViolenceFragment. I still need to check that FinishListener declares exactly one void onFinished() with no arguments, and that no other supertype already declares onFinished with a clashing signature. A test should create a concrete component and call onFinished. It should then check that injectFourthFieldlessFragment ran exactly once and that none of the other fieldless hooks ran.